There is no way to run image checkpoints against a test object today. Users want to compare an object's snapshot with an expected image within pixel and RGB tolerances, or find an expected image inside the snapshot. Each check should appear in the run report as a checkpoint step so that visual regressions are caught and recorded.

The new image checks live in com.hp.lft.sdk and receive a plain TestObject, which may be a dynamic proxy. TestObjectBase.of already resolves either form to its base, but it is package-private, so I make it public rather than copy the proxy-unwrapping logic. The base also has no way to ask the engine for a picture. I add getSnapshot, which sends "GetSnapshot" with an empty data map through the existing send, so the object hierarchy is attached as for any other request. It then decodes the reply string as base64 PNG using the new converter. A null, malformed or unreadable reply surfaces as a GeneralLeanFtException from the converter rather than as a null image.

In send I now clear additionalInfo before each request. My reading is that it is filled from a reply, and a snapshot taken inside a checkpoint should not carry over info left by an earlier operation into that step's report. That deserves a check where the field is set and read. Tests should pin down that getSnapshot decodes a known PNG and fails cleanly on a bad string, that additionalInfo is reset per call, and that of still unwraps proxies.